In the rest dialog between training actions, pausing and resuming misbehaves. After a pause the progress bar keeps animating toward full instead of freezing. On resume the countdown immediately drops a second, so the remaining rest time shrinks with every pause/resume cycle. Separately, if loading the rest-end sound fails, the raw resource descriptor is left open. Pausing should truly freeze both the countdown and the bar, resuming should continue from where it stopped without losing time, and the sound resource should always be released.

Today `setProgressWithAnimation` builds an `ObjectAnimator`, starts it, and keeps no reference to it. So `pause()` can only clear handler callbacks and call `ViewHelper.clear(progressbar)`. Whether that clear stops the running animator still needs a look, but the symptom says it does not. I will keep the animator in a field and cancel it in `pause()`. That way the saved progress and duration that `resume()` uses stay accurate, and two animators never fight over the bar when `resume()` starts a new one.

The countdown drift comes from `resume()` calling `mTimeHandler.sendEmptyMessage(0)`. The tick logic takes 1000 ms off on every message, so resuming instantly removes a second that never went by. Scheduling `mTimeRunable` with a one-second delay makes the first tick after resume line up with real time. It also matches how the ticks after it are spaced. I need to confirm that `mTimeRunable` is the same tick the initial start uses, so that both paths stay alike. `removeCallbacksAndMessages(null)` in `pause()` already clears both posted runnables and messages.

For the media setup, `setDataSource` can throw, and the close then gets skipped. Wrapping it in try/finally closes the `AssetFileDescriptor` either way, and the exception still reaches the existing handler. A test should check that after pause the bar's progress stays put and the remaining time stays the same. After resume, the first decrement should come about a second later, not at once.